In GridRecyclerView's grid layout animation, when the item count doesn't fill the last row, that partial row isn't counted. The first items then get a negative row, so they animate in with the wrong timing. Every item should get a valid row.

For a StaggeredGridLayoutManager, the code sets rowsCount to count / columns. Integer division drops a partial row, so 10 items over 3 spans gives 3 rows. Cells are placed by counting back from the last item. With a = count - 1 - index, index 9 lands at column 2, row 2, and index 1 at column 0, row 0. Index 0, though, gets a / columns = 3, which gives row -1, a row that doesn't exist. The fix is to round the row count up with (count + columns - 1) / columns. That stays in integer arithmetic, avoiding a Math.ceil on doubles, and the existing backward counting keeps working unchanged.

When count divides evenly, the result is the same as before. A count of 0 still gives 0 rows. The worked example in the comment needs updating: index 9 becomes row 3 and index 1 becomes row 1. Whatever computes delays from rowsCount probably still behaves correctly, but I should check it. A test should pin down 10 items over 3 columns: rowsCount is 4, index 0 maps to column 2, row 0, and index 9 maps to column 2, row 3. It should also cover an evenly divisible count.